RepositoryRefreshEffect, like several sibling coroutine classes in app.prilarel.ui, is written against opaque types: it extends g5.i_2, implements n5.e_2, takes e5.d_2 continuations and casts its scope to y5.y_2. That makes it hard to read and to work with. It should be expressed in terms of the standard Kotlin coroutine types, with its behaviour unchanged: each start still asks the repository for the next page once.

Right now RepositoryRefreshEffect extends g5.i_2 and implements n5.e_2. Its constructor and create take an e5.d_2 completion, and its two-argument entry point is named e. That method builds a fresh instance through create, casting the scope to y5.y_2, and then runs invokeSuspend with kotlin.Unit.INSTANCE. The shape matches a Kotlin suspend lambda: the super(2, completion) arity, the create/invokeSuspend pair and a two-argument invoke. So I'll name the real types. It becomes a SuspendLambda implementing Function2, with Continuation in place of e5.d_2, CoroutineScope in place of y5.y_2, and invoke in place of e. I'm keeping the raw Object signatures so the method still overrides the erased Function2.invoke.

The sibling coroutines get the same treatment so they stay consistent: ListEndTrigger, RefreshSuspendLambda, LoadMoreTrigger, ReportReasonsLoader and ChipFilterSync. Renaming e to invoke matters. Anything that calls e directly on these classes needs a look, since it would probably no longer compile. The same applies to anything that relies on the g5/n5 types when starting the coroutine. The body of invokeSuspend isn't touched. A test should start the effect with a scope and check that it asks the repository for the next page once. It should also check that calling invoke twice builds two distinct instances through create.